When a picture message's local file is missing but the message has an upload URL, the chat list starts a new download every time that row is bound. Scrolling or refreshing the list keeps hitting the file server for the same image. If the download fails, later binds retry it again and again. A missing picture should be fetched once per row. A fetch that fails should stay failed rather than retrying on every bind.

In ChatAdapter, ensureImageFile returns true when the local file exists. Otherwise, if the message has an upload URL, it starts an OkHttp download into the source path and returns false. The callbacks change the message status and rebind the row. Nothing in that check looks at the status, so every bind before the file lands starts another request. A row whose download failed never gets a file, so it re-requests on every bind indefinitely.

The least invasive guard is the status the callbacks already set. I skip the download when message.status is INPROGRESS or FAIL. One possible gap: if the download start does not itself mark the row in progress, two quick binds could still race. I probably need to confirm that the request path sets INPROGRESS before the first rebind. I prefer reusing the status over a separate set of in-flight messages, because the status already lives on the message and is what the row renders. The doc comment should say that a running or failed download starts none.

For the test, I serve 404s from a local HttpServer that counts requests. I add an IMAGE message with a missing cache path and that server's URL, then bind it twice. I wait for status FAIL, bind once more, pause briefly, and assert exactly one fetch. That pins down both the no-repeat-while-running case and the failure-stays-failed case.